The honeycomb background leaks GPU textures and file handles. Saving a bitmap never closes its output stream, and if the file cannot be opened it goes on and compresses into a null stream anyway. Switching scenes replaces the diffuse texture without disposing the old one. Releasing the model or changing the background texture disposes the texture, but the map of cached per-mode textures can still hold it and hand it out later. Each texture should be disposed exactly once, and the cache should never return a disposed texture. Saves should fail cleanly and release their stream.

In HoneyCombBackground, the save method opens a FileOutputStream under /sdcard. On FileNotFoundException it prints the trace and then calls bmp.compress with a stream that is still null. When the open succeeds, the stream is never closed. The fix is to return false from the catch, keep the compress result, close the stream in its own try and catch for IOException, and return that result.

The texture lifecycle is the bigger issue. mTextures caches one texture per mode, built as a square of the larger screen side. changeSence puts the cached texture for the mode into the model's diffuse attribute but does nothing with the texture that was there, and its doc even says the replaced texture is not disposed. If that old texture came from changeBgTexture, which converts a bitmap and belongs to no cache entry, nothing else holds it and it leaks. In the other direction, release() and changeBgTexture dispose whatever texture is in the diffuse attribute. That texture may be one of the mTextures entries, so the map keeps a handle that has been disposed, and a later changeSence for that mode would return a dead texture.

I'll settle ownership by one rule: mTextures owns what it holds, and anything outside it belongs to the attribute. In changeSence, once the new texture is found, I dispose the old one only if it is non-null and mTextures.containsValue reports it absent. In release and changeBgTexture, after disposing, I remove the texture from the map with mTextures.values().remove so its mode gets rebuilt next time. Disposing every cached texture in release would also work, but the existing contract keeps the other modes' textures alive, so I only drop the disposed one. The lookup is by value, which means identity for Texture. If two modes ever shared one instance, values().remove would only take out one of its entries, but each mode builds its own texture, so that probably does not happen. I'll update the three doc comments to match the new behaviour.

Tests should pin down three things. Calling changeSence after changeBgTexture disposes the bitmap texture. Calling changeSence after release builds a fresh texture for that mode instead of returning the disposed one. Switching between two cached modes disposes neither.